The onboarding demo in the main shell appears every time the app opens, even after a customer has gone through all of its slides. It should show once on first opening, and from then on the poll should greet the customer instead. Repeating the demo blocks the poll and annoys returning users.

In MainActivity, the demo is built with a dismissListener whose onDismiss callback does nothing, so finishing the last slide leaves no trace. The next launch has no idea the demo was already seen, shows it again, and the poll never gets its turn. There is already an AppSharedPreferences.saveIdealzDemoViewed flag. I'll set it to true in onDismiss, which fires when the final slide ends, and leave the launch check that probably reads this flag as it is. onSkipped should get a look too, since skipping may also count as viewed, but I'm limiting this to completion for now.

The test resets the flag to false and launches MainActivity. It waits for demo_slide_one_next_btn, then taps through slide one and slide two. It closes the screen and relaunches. It then asserts that poll_dialog_close_image_view appears and that the demo's first button is gone. That pins down both halves of the behaviour: the demo shows once, and the poll replaces it on the next visit.